The splash screen no longer builds. The shared helpers it depends on (app config and locale storage, user and session storage, device constants, toasts, dp conversion, view visibility, location fetching, Google sign-in and the FCM token callback) now go by different names. SplashActivity still calls them by their old names throughout. I need it updated so the app compiles again and the splash flow behaves exactly as before: the config fetch, first-run locale selection, saved-session login, the email check, Facebook and Google login, location capture and the splash animation.

SplashActivity is a thin coordinator. Almost everything it does goes through static-style helpers. It reads and saves the app config through Dependencies.getConfig and saveConfig, and the chosen language through getComLang and setComLang. It reads the profile with getProfileMethod and gets the community id from Keys.DeviceConst.getCommunityId(). It reports errors with Utils.showErrorMessage, checks strings with Utils.isEmptyString, persists login results with Utils.saveUserDetails, and hides the logo with Utils.goneViews. It offsets the animation with Utils.convertDpToPx. It also drives LocationFetcher (startUpdate and stopUpdate), GoogleUtil (onActivityResult and onSignOut), LocaleHelper.setLocale, LocationUtils.storeLatLong and MyFirebaseInstanceIdService.fetchToken. As I understand it, those helpers have been renamed. Every one of these call sites is now an unresolved reference, and the file cannot compile.

The fix is a mechanical rename at each call site, with no change in behaviour. I'll map each old name to the current one. Config goes to getAppConfig and saveAppConfig. Language goes to getAppLocales and saveAppLocales, with applyLocale on LocaleHelper. The profile read goes to getCustomerProfile. The community id becomes the deviceCode property, which drops the call parentheses. Then showTypedToast, isNullOrEmpty, saveCustomerData, setVisibilityAll, dpToPx, startLocationUpdates, disconnect, handleSignInResult, signOut, saveLocation and setCallback. I'm not adding temporary aliases under the old names in the helpers. That would keep two vocabularies alive and hide stale callers elsewhere. A compile failure is the quickest way to find them all.

A few renames are more than spelling, and I want to check them against the helper code. dpToPx appears to take a Float, so the literals become 150f and 90f. I keep the trailing toFloat() on the whole subtraction. If dpToPx returns a Float rather than an Int, the Int minus Float arithmetic still works, though it should be confirmed. stopUpdate becoming disconnect worries me most. After a location fix the activity stops the fetcher, but a later permission or resume path calls startLocationUpdates on the same instance. If disconnect fully releases the underlying client, restarting may fail, and that still needs a look. Likewise, fetchToken suggested it actively requested a token, while setCallback sounds like it only registers a listener. I need to confirm a token is still produced, because the Facebook and Google login params read whatever device token is stored.

The literal checks must stay exactly as they are. For community ids "918" and "6570" the colour view is hidden and the splash text image is shown. For "6570" the colour view also turns white. The "community_id" request key keeps its name and now carries deviceCode. The first-run locale branch still keys off the "non" sentinel. It applies appLocales.ident to LocaleHelper but saves androidIdent. The later unsupported-locale branch saves ident. I keep that asymmetry untouched rather than fix it inside a rename.

The saved-session test keeps its shape: person id and session token non-empty, and emailStatus equal to "accepted". isNullOrEmpty must treat null the way isEmptyString did. If it doesn't, a missing person id could trigger a login call with null params, so I'll check its contract. The Google tap still signs out before signing in. Request code 1001 still routes to the Google result handler.

For verification, the first gate is a clean build of this file. Beyond that, a test should pin down a few things. A fresh install with the stored language "non" adopts the config locale. A stored session with emailStatus other than "accepted" animates the splash in without a login request. Each named emailStatus branch of the email check shows its message or opens SignInActivity. After a location fix, a second location request still starts updates.